The card list screen gives no sign that cards are being fetched. While the view model is loading, the list just sits empty, and users can't tell "still loading" from "no cards". The screen should show its loading indicator while a load is in progress and hide it once the load finishes.

ListCardsFragment currently observes only cardsLiveData and errorLiveData. The view model already exposes loadingLiveData, but nothing on this screen reacts to it, so the R.id.loading view never changes state. The fix is to observe loadingLiveData in the same place as the other two observers, tied to viewLifecycleOwner. The observer can be app.listeners2.ResultObserver2 with a new index, 3, which needs a matching branch in ResultObserver2. That branch should call a small public method on the fragment, setLoading, which switches the loading view between VISIBLE and GONE.

I'm looking the view up through findCachedView, a safe call on view?, rather than holding a lateinit field. That way a late emission after the view is destroyed does nothing instead of crashing. GONE, rather than INVISIBLE, means the recycler gets the space back when loading ends.

ResultObserver2 probably needs its dispatch extended for index 3 and a cast to ListCardsFragment. Tests should check that a true value shows the loading view and a false value hides it. They should also check that nothing fails when the view is already gone.